The receipt packet class in the smack `c` package is called `x`, and its accessors are `e()` and `d()`. Nobody reading the receipt listener, the official-account handler or the connection setup can tell what they are. Maintainers want a descriptive class name and accessor names that say what each one returns, so the receipt flow can be read and changed safely. Behavior must stay exactly the same.

Today `MessageReceiptListener.processPacket` casts the incoming packet to `x`. It checks that `e()` equals `t.c_2.normal` and that `d()` is non-null. It then builds an `iqSendData` reply, passing `d()` into `f(...)` along with the receipt's packet ID. From that usage, `e()` is the chat type and `d()` is some code carried with the receipt, probably the value the delivery reply echoes back. I am renaming the class to `ReceiptRequestPacket`, `e()` to `getChatType()` and `d()` to `getCode()`. This is a pure rename: the condition, the from-JID handling and the reply construction keep their logic. I am leaving `t`, `s` and the `iqSendData` setters alone for now, because I am less sure what they mean and a wrong name would be worse than an opaque one.

The class name is used elsewhere, so those places move together. These include the `PacketTypeFilter` registration in `XmppConnectionManager` and the `OfficialHandler.handleReceipt` signature. Any other callers of `e()`/`d()` or references to `x` still need a search. A good test feeds a receipt with a normal chat type and a non-null code through the listener. It should assert that the same delivery packet is produced as before, and that a null code yields nothing.